The account tests for startup with a stored login rely on installing their own login listener after the app restarts. Now that launching waits for pending requests to finish, the stored-login check answers during the restart, before any recorder can be attached. The tests then either miss every callback or only pass by luck. Installing a listener afterwards also replaces the one the game sets at start, so the tests do not check what the game really receives. The three startup cases should observe the messages the game's own handler gets at start and assert their exact sequence.

Today the stored-login tests in AccountTest sign in as a guest and clear the `heard` list. They then call `restart()` and only afterwards call `Initialization.setLoginListener(recorder)`, waiting on `heard` for "login …", "logout" or "error 401 …" strings. That worked only while the startup check was still in flight when the test attached its recorder. Alongside this, `AppTestBase.launch()` is about to end with `settle()`, which drains the `NetWorkTools` executor and idles the main looper a few times. Because `restart()` goes through `launch()`, the `/v2/get_open_id` check and its follow-ups will already have answered by the time `restart()` returns. A recorder set after that hears nothing. Even before this, swapping the listener meant the test was not watching the listener the game installs at start.

So I need to observe what reaches the game without replacing anything. According to the comment I am writing, `Initialization.mainHandler` logs each message it handles under the tag "LogUtils". I plan to read those entries through `ShadowLog.getLogsForTag("LogUtils")` and keep only the ones that fully match LOGIN_SUCCESS, LOGOUT_SUCCESS or ERROR. That gives an ordered list of what the real listener was handed. I could instead set the recorder before `restart()`, but `restart()` resets singletons and `Initialization.init` may well reinstall the game's listener. That would drop the recorder again, so reading the handler's log is more robust. One cost is that detail like the openId or the 401 code is no longer in what I compare. Account state is still checked through `guest()` and `lastAccountPath()`, though.

The three tests share a setup, so I'll put it in a helper. It replaces the stored access token inside the "oauth" pref, clears pending started activities, and calls `ShadowLog.clear()` so the sign-in's own log lines are not counted. Then it restarts. For the live-login case I pass the current token, which makes the replacement a no-op. Since `restart()` no longer declares `throws Exception`, the `throws` clauses on these tests can go as well.

Now for what each test should pin down. With a live stored login, the last account call is `/v2/get_open_id`, the handled list is exactly one LOGIN_SUCCESS, and no activity was started. When the check is refused, I expect exactly LOGOUT_SUCCESS, ERROR, LOGOUT_SUCCESS, in that order. The previous test only asserted the first two. The trailing logout probably comes from reopening the user center, and asserting the whole list keeps that behaviour fixed. The openId must survive, the accessToken must be gone, and the page must be open. The old wait for a started activity is no longer needed because `settle()` has already run.

For the single-login guest, the tests wait until LOGIN_SUCCESS appears in the handled list. The existing checks stay in place: the last account path is `/v2/login_anonymous`, the openId is the same, and the token is no longer "revoked".

There are some edge cases to watch. Other log lines under the same tag must not leak in, which is why I use a full-string `matches` rather than `contains`. The `waitFor` conditions stay as a guard even though `settle()` should already have run the work to completion.